The small listener and callback classes around the registration and password screens give their constructor and callback parameters all-lowercase names, such as registaboutphoneactivity and accountbean. These are hard to read and not in the camelCase used elsewhere. Rename them to readable camelCase so the code is easier to follow, with no change in behavior.

In CaptchaCallback the constructor takes registaboutphoneactivity and stores it in activity. onSuccess takes accountbean and checks getCodeState() == 1. On success it puts the decoded captcha bitmap into activity.loginCodeImage. Otherwise it shows getRetmsg() as a toast. The logic is fine. Only the names are run together and hard to read. The same thing happens in RegistAboutPhoneFocusListener, FoundPwdClickListener and AreaSelectListener, and RegistAboutPhoneErrorCallback's registActivity doesn't match the others either. I'll rename the parameters to phoneActivity, accountBean, foundActivity and pwdActivity, each shortened to fit the activity type it holds.

These are parameter names, so the renames are local. Constructor signatures, field names and callers stay the same, and nothing outside each method has to change. The one risk is missing a use inside a method body. In onSuccess accountbean appears three times, and a missed one would fail to compile, so the build checks this. No new test is needed. The existing behavior of the captcha success and failure branches should be exactly the same.